The connection-check screen in the installation flow no longer builds against the shared installation code. The sub-process presenter contract, its presenter and the generated injector now expect a different view type. The presenter method that receives the current installation has a new name. The application instance and the base fragment's pending-permission and pending-settings state are now read as properties instead of through getters and setters. The screen needs to compile against these contracts again and keep its current behaviour: the location permission and settings flow, and passing the installation on only for the gateway-connected step.

Today the fragment implements ConnectionCheckView and holds its presenter as InstallationSubProcessContract<ConnectionCheckView, DeviceUnlinkApi>. In onViewCreated-style setup it calls setCurrentInstallation, but only when subProcessId is GATEWAY_CONNECTED_TO_INTERNET and processData.ethIp is non-null. It gets the country code through WaliaApp.getInstance(). In its resume handling it works the permission and settings flags through setPermissionPending, isSettingsPending and the related calls.

The shared pieces have moved. InstallationSubProcessContract now bounds V by CompletionView, and WifiConnectPresenter follows that bound. The injector's injectCallback now takes InstallationSubProcessContract<CompletionView, DeviceUnlinkApi>. So the injected field must use exactly that type, and the fragment itself must implement CompletionView to satisfy the bound. I could keep ConnectionCheckView and make it extend CompletionView. But the presenter and injector are typed on CompletionView directly, so the old interface would only be a leftover layer. Switching the fragment over is the smaller and clearer move.

The rest is mechanical alignment. I call setInstallation instead of setCurrentInstallation, and I still need to confirm that method exists on the contract with the same argument type. I read WaliaApp.instance as a property. I use permissionPending and settingsPending with property syntax, which matches how InstallationsFragment reads permissionPending in its start check. The conditions stay as they are. The installation is forwarded only for the gateway step with a known Ethernet IP. onLocationSettingsOpened marks permission as pending. On a resume with permission granted, the pending permission is cleared, and settingsPending alternates: the first pass opens the location settings and the next pass clears errors, which avoids a loop back into settings. On a resume without permission, the permission is requested again only if it was pending, and the flag is cleared first.

Tests should pin that behaviour rather than the renames. Injection should deliver a presenter typed on CompletionView. setInstallation should be called for the gateway-connected step with an ethIp, and not for INITIAL or when ethIp is null. Two consecutive resumes with location off and permission granted should open settings once and then clear errors. Opening settings and then resuming without permission should request permission exactly once. Other views and fragments that still reference ConnectionCheckView or the old setter probably need the same treatment, and I will search the project for them.